The category drawer adapter and a few other list and grid adapters are hard to read and maintain. They pass bare numbers such as 0, 4 and 8 to setVisibility, use 0 as a colour for a transparent grid selector, and read category lists through raw List casts, with comments explaining what the numbers mean. I want this code to say what it means through the framework's named constants and properly typed category lists. Nothing on screen should change: rows, grids and timeline lines must show and hide exactly as they do now.

Right now CategoryAdapter reads categoryDrawer.subCategories and rootCategories as raw lists. getChild, getChildView and getChildrenCount each cast an element to List, and getChildView then casts to Category. getGroupView casts the root entry to Category. Visibility is set with 8 and 0, and a comment decodes them. The behaviour is correct, but the casts hide what the collections hold, and the numbers depend on that comment. The same pattern shows up in CategoryRowToggleListener, which compares getVisibility() with 0. It appears again in LogisticAdapter, which uses 4 and 0 for the timeline lines, and in GoodsDetailFragment, which builds its selector with new ColorDrawable(0).

I would rather fix the types at the source than tidy each cast. That means declaring subCategories as a list of Category lists and rootCategories as a list of Category, which probably lives in the drawer class and still needs a look. Once those are typed, every cast in the adapter can go. I also rename the local in getChildrenCount from thirds to subs, because it holds this group's subcategories, not third-level data. The numbers become View.GONE, View.VISIBLE and View.INVISIBLE, and the selector colour becomes Color.TRANSPARENT, which needs its import. The constants have the same values as the literals, so behaviour is identical, and the comments that only decoded the numbers can shrink.

The edge cases stay as they are. Category is still null when thirdCategories is null, and that branch never reads it. A null subcategory list still counts as zero children. Any other code that reads these lists should be checked, since it may still cast them. A test should pin down the visibility states. Without third-level data the row is gone and the grid is visible. With third-level data the row is visible, and tapping the name toggles the grid. In the timeline, the first and last rows keep the space of their hidden line.